The screen bar's dropdown-menu and top-bar content code refers to the column scope, the row scope and the menu-item composable by short names that say nothing about what they are. That makes the menu logic hard to read and review. The menu logic covers when the dialog item is enabled and when the solution item appears. I want these references to use the real Compose library names, matching the files around it that are being renamed the same way. The menu's behaviour must stay exactly as it is.

In ScreenBarContent, invoke switches on variant. Case 0 is the DropdownMenu content. It casts its receiver to q.x_2 and adds menu items by calling B.s_2.b: first the dialog item, enabled only while menuOrBusy is false, then the solution item, only while solved is true. The default case is the TopAppBar content and casts its receiver to q.g0_2. None of these names tell a reader what the type is, so it is hard to check that the scope and the item call are the right ones.

The surrounding code already shows what these types are. MenuButtonContent builds the dropdown that this class fills, and it is being moved to androidx.compose.material3.AndroidMenu_androidKt.a. The menu items should therefore go through AndroidMenu_androidKt.b. Button labels elsewhere are getting RowScopeInstance for their scope, so the TopAppBar scope here takes RowScopeInstance and the DropdownMenu scope takes ColumnScopeInstance. I'll write these as fully qualified names inline, the way MenuButtonContent does, rather than adding imports. That keeps each edit local to the line it touches.

I need to be careful with the casts. If the runtime scope object is not the class I name, the cast throws. So I'll confirm that the dropdown hands over a ColumnScopeInstance and the app bar a RowScopeInstance. Every argument stays as it is, including the flag pairs 54/476 and 6/508, the enabled flag and the checkNotNullParameter labels. Names like E.p_2 and M.a_2 are still unclear, but they are left for a later pass. To test, the project should compile, and opening the menu should still show the dialog item with its enabled state tied to menuOrBusy. The solution item should appear only once the puzzle is solved, and the top bar should still render.